The EEL 12 test fixtures only cover a plain DSLW record with DBNA, DBAN and DBAP. So there is no way to test the DBAL, DBAE and DBZA checkers on a complete, otherwise faultless GD 01 record. I need valid baseline records for these three blocks that pass together. Then each checker test can change one field and see exactly which fault codes come up.

TestSaetze holds the fixed strings the checker tests build on: DSLW, DBNA, DBAN and DBAP, the SATZ built from them, and helpers such as baustein, setze and codes. Nothing in it yet describes the wage-replacement blocks. A test for the DBAL, DBAE or DBZA checker would have to build those blocks itself. It would also have to guess field values that do not set off other rules. I want one shared baseline per block, built with the existing baustein helper on DBAL12, DBAE12 and DBZA12. The three must be consistent with each other under GD 01 with MMAL, MMAE and MMZA set to J. DBAE carries ENTGART 1, which calls for a DBZA, so the DBZA fixture belongs alongside it.

The values have to fit together. DBAL has DATUMAB as a real date, since for GD 01 a zero date gives a fault. DBAE has its first period from 1 to 31 December 2024, with brutto above netto and the second period zeroed. DBZA's later period ends in November 2024, before that DBAE period begins, so the cross-block date rule is met. The comment on DBAL should state the GD and flags these are valid under. Tests should pin down that this combination yields no fault codes. They should also check that changing one field, such as PFLZUSCHLAG, EZRV or ANZAHLSTD, yields exactly one code.